Several menu fields in the picking menu (the inspector, pick tool, combined-flag coordinates and scale-column entries) are handled in actionPerformed but are never built, so those commands cannot be reached and their references stay null. The export handler also still sets fields on the action object that no longer match its current names. The menu should build every entry it handles, and the export path should compile against the action's current fields, so all picking commands can be reached.

The menu construction code builds the picking, coordinates and line submenus through createItem, but inspectorItem, pickToolItem, combinedFlagItem and scaleColumnItem are never created. Any comparison of e.getSource() against them can never match, so their handlers cannot run. I'll create each one in its logical group: inspector and pick tool next to the viewer item, the combined-flag item directly after combinedItem, and scale-column after the picks-off entries in the line menu. I don't yet have label strings for these entries, so I'll pass null as the text for now. I still need to check that createItem accepts a null label and what it does with it, and whether labels get set somewhere later. A blank menu entry would be confusing, so that has to be settled before this ships.

In the export branch, the action class now calls its fields useFilter and outputPath instead of useFilterFlag and directory. I'll rename the assignments and leave the logic as it is. The confirm dialog result still sets the filter only when the flow counter is non-null, and the selection still comes from getFlowCounter(). Other files are being renamed at the same time, such as the context registry lookup, so I should check that this file doesn't also use the old registry name. A test should confirm that all four items exist in their menus, so that their handlers can be reached. It should also confirm that the export action receives outputPath and useFilter correctly, both with and without a flow counter.